The live play activity no longer compiles after the classes it calls into were reworked. Several members it uses now have a different form: some properties are now functions and some getter calls are now properties. It should build again and behave as before: the refused-link toast, the floating window when the app goes to the background, and the alert-window close step after the floating window is dismissed.

Right now the activity reads `vp_chat_container?.lianmaiStatus` and `isHasAlertWindow` as properties and calls `getCloseAlertWindowClick()` as a method. Those members have probably changed shape, so each call site has to match the new form. `lianmaiStatus` becomes `getLianmaiStatus()`, `isHasAlertWindow` becomes `isHasAlertWindow()`, and the close step becomes a read of `closeAlertWindowClick`. Only the access syntax should change. `refuseLianmai` must still show the toast and call `onExitRTCHandler()` only when the status is exactly "2", and do nothing when it is null. The background branch must still require both the alert-window check and a non-null `getContentView()` before it shows the floating window and calls `moveTaskToBack`.

The close step needs a careful look. As a bare statement, reading `closeAlertWindowClick` only does anything if its getter does the work the old method did. I need to confirm that in the declaring class rather than assume it. The sibling activities need the same kind of work. There, `contentView` becomes `getContentView()`, `mProgress` is now assigned a Long via `toLong()`, and `isAppOnForeground` and `isLockScreen` are used as properties. A compile of the whole module is the main check. Beyond that, a test should confirm that a status-"2" refusal still exits the link and that the floating window still appears on backgrounding when the alert window is allowed.